The cache usage report builds its actor, header and poster entries as a loosely named "usage entry" type. Nothing documents what that type holds or what range its percentage uses. The storage bar and its legend need a clearly named, documented value for one part of the image cache: its colour, its percent share from 0 to 100, and its label.

Right now `CacheUsageReport` has three private builders, `actorEntry`, `fanartEntry` and `posterEntry`. Each takes a cache size and the total cache size, computes a share with `percentOf`, builds a label such as "Actor - " followed by `formatSize`, and returns a `UsageEntry` holding a colour resource, the share and the label. `percentOf` scales by 100, so the value is a percent, but the type says nothing about that. I'm introducing a `CacheSegment` record in the `filecache` package with `colorRes`, `percent` and `label`, and a doc comment stating the 0 to 100 range and that the storage bar and legend draw it. I'm choosing a record over patching the old class because it is immutable, gives equality for free, and names its accessors after what they mean.

The three builders keep their colours and labels and only change their return type and constructor call. Every caller of these methods, and whatever reads `UsageEntry` fields in the bar and legend, probably has to move to the record's accessors, and that still needs a look. If `UsageEntry` ends up unused it should go. A test should check that each builder returns the right colour resource, a percent in 0 to 100 for known sizes, and the expected label prefix.